The character-unmasking helpers in ASetsAPI are hard to follow. Their names are unclear (arrc, objectArray), the loop copies its array and index into pointless temporaries, and it re-reads the length on every pass. I want them readable, with behaviour exactly as it is today.

Right now toXorChars turns the string into an array and, when it holds fewer than two characters, XORs the first one with 59. fromXorChars walks the array with a while loop. For each position it copies the array reference into arrc, the index into n4 and the character into c. It then picks a key from a switch on n % 7, writes c ^ n3 back and reassigns n2 from objectArray.length. These aliases add nothing. Since arrc and objectArray are the same array, the writes already change the caller's array. The length never changes, so reading it once is enough.

I'll rename both parameters and locals to chars and XOR chars[n] in place. I'll keep the while loop and the switch as they are, because rewriting the key table risks changing a value. The order of reads and writes stays the same, so each element is still read once and written once. Single-character input still takes the XOR with 59 before decoding. The result is still interned. A test should check that a few sample arrays, including one-element and empty ones, give the same strings before and after.